The list adapters, TeamMemberAdapter's team member list among them, get each row's binding through a call named `a` on DataBindingUtil, which is not the data binding library's documented API. Rows should obtain their binding through the library's standard public call, so the project builds against it and every list still shows its data.

TeamMemberAdapter.bind calls DataBindingUtil.a on the holder's itemView and casts the result to ItemTeamMemberLayoutBinding. It then fills departmentText and positionText, falling back to "未填写" when departmentName or positionaltitleName is empty. The name `a` is unclear and does not match the library's published method for getting a binding from an already-inflated root view, so the build probably breaks or depends on something it should not. DataBindingUtil.bind(View) is the documented equivalent. It returns the binding already attached to the root, or creates one if none exists, which suits recycled item views.

I am choosing bind over getBinding because getBinding returns null for a view that has no binding yet. I keep the cast, which is harmless. The same call appears in many other adapters, including TcmCartAdapter, VaccineOrderAdapter, HospitalSearchAdapter and TodoAdapter, so I replace it everywhere and then search the project for any remaining uses. A test should bind a recycled holder twice and check that the fields update, and that an empty department shows "未填写".